The lazy-list item content classes, including ResultsItemContent, take their item scope as the unclear type `e0.c_2`. This hides what the scope is and forces casts to it everywhere. Item content should take Compose's real lazy item scope type so the code reads clearly and type-checks against the lazy list API.

ResultsItemContent implements a three-argument function type (scope, Composer, Int) and overrides `invoke` with `itemScope` typed as `e0.c_2`. The name says nothing about what the parameter is. The scope it receives is probably the LazyItemScope that LazyColumn-style `item` blocks hand to their content lambdas. I want to retype both the implemented function type and the `invoke` parameter to `androidx.compose.foundation.lazy.LazyItemScope`, and add that import. Nothing else changes: the `when (variant)` branches and the changed-mask handling stay as they are. A typealias would leave the odd name in place, so I'm using the real type directly.

The same change has to happen everywhere for consistency. That covers AddItemContent, the indexed four-argument item classes in app.friends, RowContent's cast, and ImageTextListItemLambda's casts. Otherwise a cast to `e0.c_2` could fail against a LazyItemScope argument. Each call site that builds ResultsItemContent still needs checking to confirm it passes a LazyItemScope. A test should render a lazy list using these items and confirm they compose without a ClassCastException.